The supplier/customer list screen leaks database resources. Each time the list is refreshed (on creation, after a delete, or after returning OK from the add screen), a fresh database helper is created and the old one is never closed. The count cursors used to check for linked invoices and delivery notes before deleting are also left open. Leaving the screen closes only the last list cursor. Over a session this piles up open connections and cursors, which can trigger warnings or failures. The screen should release everything it opens.

Right now CollegaDB unconditionally assigns a new Anagr_Help to myDbHelper on every run. It runs at creation, after a delete, and after an OK result from the add screen, so each refresh drops the previous helper without closing it. onDestroy only calls c.close() on the cursor from the latest run. The helper is never closed at all. In the delete path, CFatt holds a COUNT query on invoices. It is then reassigned to a second COUNT query on delivery notes (BolleRicevute or BolleEmesse, depending on Sel), and neither cursor is closed.

The simplest fix that matches the code's structure is to keep one helper for the whole activity. I can create it lazily in CollegaDB with a null check instead of rebuilding it each time, and close it once in onDestroy. I could close and recreate the helper on every refresh, but the adapter's cursor comes from that helper's database, so closing it mid-life risks breaking the live cursor. Reusing one helper avoids that and avoids the churn. In onDestroy I close the cursor first, then call super.onDestroy(), and close myDbHelper after that. Since CollegaDB runs on creation, myDbHelper should be non-null by then.

For the count cursors, I close CFatt right after reading each total. The read happens only if moveToFirst succeeds, otherwise the total stays 0, but the close must run either way. The first close has to come before CFatt is reassigned, or that cursor is orphaned. The old cursor c from earlier CollegaDB runs is also probably replaced without being closed. Whether the adapter's cursor swap handles that still needs a look. The related screens (the add/edit screen, the detail screen, statistics) get matching cleanup so they close their cursor and helper once they've read the data.

A test should open the list, delete several rows with linked invoices and delivery notes, add entries a few times, then finish the activity. It should confirm that no leaked-cursor or unclosed-database warnings appear, and that the list still shows correct data after each refresh. It should also check that the invoice and delivery-note totals still decide the delete correctly after the cursors are closed.